In the RDMA data transfer server, the steps that stop routing a block's packets to its receiver are copied in two places: the error path that follows a failed write and the normal end-of-block path. The two copies can drift apart. Cleanup should live in one place, so both paths always unregister a receiver the same way.

Right now two places in the receiver do the same thing by hand. One is the exception handler that logs the failure. The other is the end of normal block processing. Each takes `blockMapLock` to remove the block id from `blockToReceiverId`, then synchronizes on `receiverById` to remove the receiver's `index`. The error path reads the bare `blockId` field and the normal path reads `this.blockId`. These are probably the same field, but keeping two copies invites mistakes. If someone later adds a lock or another map, one path could be missed and stale routing entries left behind.

I'll move this into a private `unregister()` method on the receiver that does both removals in the same order, each under the same lock as before. Both sites then call it. After the call, the error path still resets `writeHandlers[handlerIndex].inBlock`, and the normal path still clears `srcDataNode`. Behaviour should stay the same, so there is nothing new for a test to catch. An existing test that fails a block mid-write and checks that both maps are empty afterwards would still be worth running.